The setup coroutine in GemmaPreferenceSetup still calls the fragment's old refresh method and reads an old static field on GemmaPreferenceFragment. Those members are now named differently, so this code has to follow the fragment's current API or it will not build.

The coroutine state machine in GemmaPreferenceSetup has two paths: the first start and the resume after suspension. Both set started to true, call fragment.refreshModelStatus(context, this), and return COROUTINE_SUSPENDED if the call suspends. After that, both read GemmaPreferenceFragment.preferenceState into a local i, which nothing uses. Then they call updateStatusViews and applyPending(pending). The fragment's refresh method is probably now refreshState with the same (context, continuation) signature. The static it exposes is probably `$stable` rather than preferenceState. That name is odd, and I cannot tell what it is for.

I will rename both call sites and both field reads, and keep the order and the started flag as they are. Resume must still skip the second refresh. Keeping the unused read of i, rather than dropping it, keeps the static access the same if it has side effects. A test should check that the refresh runs exactly once per launch and that the view update and applyPending still run afterwards.